Pill buttons in the report dialog, and in other dialogs and lists, are built with a four-argument constructor that passes a null attribute set and the flag value 6. Creating a pill should take only a context, the same in every call site, so these opaque literals go away.

Right now the report dialog builds its cancel and submit buttons with `new FtuiPill(activity, null, 6, 0)`. Just after that it sets the text, the pill style and the pill size. The trailing `null, 6, 0` carries no meaning at the call site. The 6 looks like a mask that marks which parameters fall back to defaults, but I can't tell that from here. The same pattern shows up in many other places, and some `FtuiIconButton` and `AchievementBadgeView` call sites pass the same kind of tail.

My plan is to switch each call site to the one-argument `FtuiPill(Context)` form, and `FtuiIconButton` gets the same. I still need to check that a single-argument constructor exists, or add one, and that it gives the same null attrs and default style the long form does. If it does, every style, size and text setter after it keeps working as it does now. I'll update every caller together rather than leave both forms in use. A test should build a pill with the short form and check that its default styling matches what the old call produced.